The account info screen still calls helpers under their old names: an ad-info fetch from LoginApi, the AdInfo type and ResourceUtils.formatString. The rest of the project is moving to LoginApi.getLoginInfo, LoginInfo and ResourceUtils.getFormattedString. This screen should use the current names so it builds with the rest of the code. The balance text and the ad-wall button label must behave exactly as they do now.

Right now AccountInfoView keeps an AdInfo in adInfo, filled from LoginApi.fetchAdInfo(null, true). It checks adInfo.m_showMoney to decide whether the button gets relabelled for the ad wall. It also builds the balance line with ResourceUtils.formatString using R.string.setting_user_query_accout_money_info and the stored money value. The problem is only a naming mismatch. The same rename is happening elsewhere: AccountInfoHandler and ContactItemLongClickListener2 are switching to getFormattedString, and the login code is becoming LoginInfo and getLoginInfo. I could leave the old names behind as thin aliases, but that keeps two spellings of the same thing. I'd rather retype the field as LoginInfo and update each call site, with the arguments unchanged.

The rest of the logic stays as it is. The null check on adInfo and the read of m_showMoney still apply, so I still need to confirm that LoginInfo has an m_showMoney field with the same meaning. AccountInfoClickListener checks the same condition and probably reads owner.adInfo too, so it needs a look for the type change. To test, I'd pin down that the formatted money text comes out the same, and that the button is relabelled only when the info is non-null and showMoney is false.